The complaint records test misses part of the complaints overview and leans on fixture complaints that may not stay stable. Nothing checks that the header's right-hand button on the overview opens the complaint statistics screen. The overview and appeal scenarios are tied to complaints c601 and c602. Those should move to c603 ("地下车库积水") and c604 (赵先生's complaint), so each scenario works on a record of its own. The appeal screen's approver list also needs a sturdier wait before the test goes on. This matters because the rest of the job-1 suite is growing around the same shared data.

Today the overview test loads the complaints list and walks the rows until it finds id "c601". It checks that no row has status 99 or 5, taps the row and asserts that the detail shows "5号楼楼道灯不亮，晚上出行不便" with a first flow node of "投诉登记". The appeal test starts ComplainRetryActivity for "c602" with 刘先生. It checks the empty-content toast "请填写完整数据", types a reason, submits, and then expects the stored complaint's contents to match and c602 to show up in the reports list. Neither test touches the header's right button, so the route from the overview to statistics goes unchecked.

I want each scenario pinned to a complaint whose content is distinctive. That is probably c603 with "地下车库积水" and c604 filed by 赵先生. This probably matters more now that other job-1 tests (repair reports, job logs, quality) run against the same test server, and I would like this test to keep clear of records they might use. I have to confirm that the fixture data really holds c603 and c604 with those values, and that c603's status is neither 99 nor 5. Otherwise the while loop runs off the end of the list, or the filter assertion fails.

For the statistics link I keep it in the overview test instead of writing a new one. The list activity is already open there. I click include_head_right on `list` after the detail has opened and assert that Ui.following(list) is a ComplaintStatiscActivity. That needs the import from the statisc package. One thing to check: Ui.following should return the newest activity started from `list`, not the detail activity.

On the appeal screen, Ui.rows(recyclerView_compl, 2) only served as a wait. Ui.rows probably also pulls and returns the adapter's data in a form the approver adapter may not expose. A plain TestSupport.waitFor on approvers.getAdapter().getItemCount() == 2 says just what I need: two approvers have loaded before I press submit. It also doesn't depend on that adapter's internal shape. I keep the RecyclerView in a local so the lambda can reach it.

The tests should pin down a few things. The overview finds c603 and opens its detail with the 地下车库积水 content. The filter keeps out statuses 99 and 5. The header button leads to statistics. On the appeal side, an empty submit still toasts, and a filled one stores "门禁卡更换后仍无法使用，申请复核" on c604 and lists c604 in the reports list, which leads on to its detail.